The task manager is a stub that is called remotely, so its lookups can arrive from several threads at the same time. Today nothing coordinates those callers. One caller's refresh can clear or rebuild the cached task list and maps while another caller is reading them. That can return null or mismatched task info. Lookups by id, by URL, the full list and the id-for-URL query should always see a consistent snapshot.

Separately, the file-extension helper wrongly takes text after a dot in a directory name as the extension when the file name itself has no dot. For a path like "/v.d/file" it should return an empty string.

Every public lookup (getTaskById, getTaskByUrl, getTasks, getTaskId) first calls refreshTasks. That method refetches from native at most once per REFRESH_INTERVAL_MS and otherwise reuses the cached tasks array and the tasksById and tasksByName maps. clearCache sets tasks to null, empties both maps and resets lastRefreshTime. None of this is guarded. Since this is a stub, calls probably come in on several binder-style threads. One thread can be in the middle of clearing or repopulating the maps while another reads them or checks lastRefreshTime. The maps are probably plain HashMaps, and concurrent mutation of those is undefined.

The simplest fix that fits the code is to make the lookups, refreshTasks and clearCache all synchronized on the instance. getTaskId calls refreshTasks and then getTaskByUrl, but Java monitors are reentrant, so the nested calls are fine. A finer-grained lock or concurrent maps would not help. The array and both maps have to change together as one snapshot, and the interval check must not let two threads refetch at once. Holding the lock during the native fetch does serialize callers. That is acceptable given the refresh interval. Other places that call clearCache, such as task create or remove paths, should probably also end up under the same monitor, and I still need to check them.

For the extension helper, the result is currently "" only when there is no dot anywhere, and otherwise it is the text after the last dot. I will also require the dot to come after the last "/". A dotless file in a dotted directory then yields "". This case also covers no slash, since lastIndexOf returns -1 there. Tests should pin "/v/a.mp4" → "mp4", "/v.d/file" → "", "a.b" → "b", and "/v/file" → "". A concurrency test should hammer the lookups while clearing the cache and check that there is no exception and no inconsistent result.